The three face screens (husband/wife, measure, and marriage) each pick a photo from the camera or the gallery. Each screen writes its request codes as bare numbers. The husband/wife screen writes them in hex (0x1001, 0x1002) and the others in decimal (4097, 4098). A reader cannot tell at a glance that these are the same two meanings, and it is easy to mistype one where the launch and the result check must agree. I want one shared, named meaning for "camera" and "gallery" used across all three screens, with no change in behaviour.

Today each activity launches ACTION_IMAGE_CAPTURE with one literal and ACTION_PICK with another. It then matches the same literals in onActivityResult. In faceHusbandWifeActivity those literals are 0x1001 for the camera and 0x1002 for the gallery. faceMeasureActivity and faceMarriageActivity use 4097 and 4098, which are the same values in decimal. Nothing is broken, but the launch and the check are tied only by repeating a number. The two notations hide the fact that all three screens follow one convention. Comments also repeat the numbers, such as "the 0x1001 result is read from that file" and "4097 is the camera, 4098 the gallery".

I'll put two named constants, SELECT_CAMERA and SELECT_IMAGE, on IDClass. That class already holds the shared image file names like FaceHusbandImgName and FaceMarriageImgName, so it is the natural place. A private constant per activity would fix the typo risk but would still leave three copies of one convention. I need to check whether IDClass already defines these names. Either way, they should keep the current values, 4097 and 4098, so nothing in flight or elsewhere that matches on the numbers changes meaning. It is also worth a look whether BaseActivity or any other caller compares against these literals.

Every start call and its matching branch must change together, including the second camera and gallery launches from the dialog in faceMeasureActivity and faceMarriageActivity. The branch conditions stay as they are. The gallery branch still requires data to be non-null because it reads the returned content Uri. The camera branch still reads the EXTRA_OUTPUT file and ignores the Intent. The comments that quote the numbers should name the constants instead. A test should check that, on each screen, taking a photo reaches the camera branch and picking one reaches the gallery branch.